This composable lambda host still speaks in the project's own wrapper types for modifiers and UI nodes instead of Compose's. Modifiers are typed as CombinableContext and materialized through a local helper. Node construction and the measure-policy, locals, key-hash and modifier setters come from UiNodeOps constants, and applier failures go through a local error helper. Callers that already hold a real Compose Modifier cannot hand it to the variant‑3 constructor or the lambda subject without an adapter. I want this class to work with Compose's own modifier and node APIs, with no change in composition behaviour.

Right now ComposeLambdaHost switches on `variant`, and cases 0 and 3 cast the subject to CombinableContext. The variant‑3 constructor also takes a CombinableContext. Inside the big layout body, every Box, Row and Column node follows the same sequence. It reads the composite key hash and the current locals, materializes a modifier with ModifierMaterializer.materialize, and opens the node with a factory from UiNodeOps.CONSTRUCTOR. It then pushes measure policy, locals, key hash, UiNodeOps.INIT and the modifier through NodeUpdater, using UiNodeOps setter constants. A null applier calls ComposeErrors.invalidApplier() and then `throw null`. The icon and row modifiers built by SizeModifiers, PaddingModifiers and AlphaModifiers are also stored in CombinableContext locals.

The cause is that the project models the modifier concept and the node setters with its own names, even though the runtime underneath is Compose. So a real androidx Modifier from another part of the app does not fit the constructor or the cast without an adapter. The sibling classes, including ListItemComposables, BadgeComposables2 and ScreenContentLambda10, are moving to the Compose types in the same pass. If this host stayed on CombinableContext, the code that passes modifiers between them would stop lining up.

My plan is to use the framework directly rather than put an adapter layer around the local types:
- Modifier replaces CombinableContext in the constructor, the casts and the locals.
- ComposedModifierKt.materializeModifier replaces the local materializer.
- ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() supply the factory and setters. They are typed as Function0 and Function2, which is what createNode and NodeUpdater.set should take.
- ComposablesKt.invalidApplier() replaces the local error helper.

A wrapper would keep two names for one concept and add a conversion on every node in a hot composition path. Swapping the types keeps the existing call order and logic unchanged.

Some things I deliberately leave alone. The order of the setters stays as it is: measure policy, locals, key hash, INIT, then modifier. The sibling file's comment states this order as a rule. UiNodeOps.INIT and the `UiNodeProvider.COMPANION.getClass()` call stay too, because I only replace the pieces that have a direct ComposeUiNode counterpart. `root` stays an EmptyCombinableContext, yet it now flows into materializeModifier and SizeModifiers.size as a Modifier. That type probably already is, or must become, a Modifier subtype, and I still need to check it. The same goes for the return types of SizeModifiers, PaddingModifiers and AlphaModifiers. They must yield Modifier, or these assignments will not compile.

I have to keep the `throw null` after invalidApplier() so the non-returning path stays explicit and createNode is never reached with a null applier. The alpha expression also stays exactly as it is. It gives 0.0 when firstFlag or isLoading is set, 0.2 when secondFlag is false, and 1.0 otherwise. Other constructors of this class and every site that builds a variant‑3 host need checking, so that they now pass a Modifier. Any caller still holding a CombinableContext will fail to compile, and that tells me where to look.

For tests, I would compose the chip content in each variant, passing a plain Modifier as the subject. The resulting node tree should have the same Box, Row and Column structure, the same alpha values for the loading, placeholder and disabled states, and the 24 and 12 dp icon sizes. A test with a null applier should confirm that invalidApplier is raised before any node is created.